The daily activity list can crash when a record's total working hours or total break hours do not come back as three colon-separated numbers, for example "08:05" or a bare "8". The rows should simply skip the duration text in that case instead of taking the app down. The home and attendance screens have the same flaw and should behave the same way.

Today `getTotalWorkingHour()` and `getTotalBreakHour()` are split on ":" and the pieces go into `Integer.parseInt(arr[0])`, `arr[1]` and `arr[2]` to build "X Hrs, Y Min, Z Sec". The only guard is `arr.length > 0`, and split on a non-empty string that is not all colons always gives at least one element. So any value with fewer than two colons reaches `arr[1]` or `arr[2]` and throws an index exception inside the adapter's bind. I'll change the guard to `arr.length > 2` so the text is only set when all three indices exist. When the check fails the text view is left as it is and nothing else changes. The layout is still made visible earlier in the binding, and recycled rows probably keep their old text, which needs a look.

This is the smallest fix and matches the code's comment, which already expects three numbers. A tolerant parser that fills in missing parts would be a bigger change in behaviour. The stricter check does nothing for non-numeric parts, which can still make `parseInt` throw. The same pattern appears twice in `NewHomeFragment` and four times in `CreateAttendanceActivity`, so I'm changing those too. Tests should check that "08:05:30" still shows "8 Hrs, 5 Min, 30 Sec", and that "08:05" and "8" bind without throwing.